The bottom sheet dialog and its panel classes expose public methods with single-letter names like a(), b(), c() and f(), several of them overloaded. Call sites such as dialog.b(cancelable) next to dialog.b(peekHeight) cannot be told apart without opening the class, and a mix-up between the boolean and int overloads would go unnoticed. Each of these methods should have a descriptive name, for example getPanelLayout, setFragmentPanel and setPeekHeight. Where one only repeats a method the dialog already inherits, callers should use the inherited one. The aim is to make the panel code readable and safe to change.

Right now COUIBottomSheetDialog offers a() to return the panel layout and a(PanelContentLayout, boolean) to swap in a fragment's panel, optionally animating the height change. a(View.OnTouchListener) sets a touch listener on the panel and a(boolean) forwards to setDismissWithAnimation. c(int) sets the initial state unless it is 0. d, e and f set hideable, skip-collapsed and draggable on the behavior. b(boolean) forwards to setCancelable and b(int) sets the peek height when it is above 0. The same pattern runs through PanelContentLayout.b(View) and the behavior's a(listener) and f(). The callers in the dialog fragment, PanelDialogHolder and the state dialog fragments read like puzzles.

I am giving each method a name that says what it does. For a(boolean) and b(boolean), I am removing them instead of renaming them. Their natural names are setDismissWithAnimation and setCancelable, which the dialog already has. Renaming them to those names would only override the existing methods, and a body that forwards to itself would recurse. So callers switch to the existing methods directly. The guards stay the same: state 0 and peek heights of 0 or less still leave the behavior alone.

Every caller has to move with the rename. That includes the Java callers and the Kotlin ones, which pick up getPanelLayout as the panelLayout property. It also includes the renames in PanelContentLayout and COUIBottomSheetBehavior to setPanelContent, setPanelStateListener and isDraggedByUser. Other modules probably call these methods too, so I need to compile the whole project to find them. The existing fragment test should use the new names. It should still show that the dialog's drag handle is hidden when a fragment panel is shown, and that the state listener receives STATE_EXPANDED. A useful addition would check that the peek height and cancelable settings still reach the dialog the way they did before.